The formula calculator screens, such as the law of cosines calculator, set up their options menu and look up labels, hints and the collapsing title through short helper calls with unclear names. A reader cannot tell what these calls do without tracing them, and a small mistake in such a wrapper would quietly break every calculator screen at once. I want these fragments to use the ordinary, well-known Android Fragment calls for both jobs. Every screen must look and behave exactly as it does now: the same symbols, hints and title text, and the same menu.

In this fragment, the lifecycle override named I(savedInstanceState) calls the superclass and then enableOptionsMenu(). V() fills in the labels and hints. It does this with A().getString(...), using symbolIds and labelIds for side a and the first angle, and fixed string resources for sides b and c. The symbol labels go through Html.fromHtml. The same kind of call supplies the collapsing title on FormulaActivity. From how A() is used, it probably returns the fragment's Resources, and enableOptionsMenu() probably just turns on the options menu. Neither name says so, though. The sine, tangent, energy and thermal fragments follow the same pattern.

I plan to call setHasOptionsMenu(true) directly and to replace each A() with getResources(). I could rename the helpers to something clearer instead. But that keeps an extra layer of indirection that every calculator depends on. The framework calls are already named for what they do, and anyone who knows Android will recognise them. The Html.fromHtml wrapping, the id arrays, the end-icon click listeners and the header image all stay as they are. Only the way the strings and the menu flag are obtained changes.

One point to check is that getResources() needs the fragment to be attached. V() and the title update run during view setup, so they should be at least as safe as the current calls. In the tangent fragment, getResources() is passed into androidx.activity.f_2.x, so I still need to confirm that this helper takes a Resources argument. Other calculator fragments outside these five probably use the same helpers and need the same treatment. A test should check that each screen shows the same symbol labels, hints and collapsing title as before, and that the options menu still appears.